In the financial report configuration screen, deleting an assigned group sends it back to the free groups while it still reads as added and keeps its old order. It then sorts and saves wrongly if re-chosen. Deleted groups should come back exactly like a fresh free group, placed after the others. The table's button cells should also redraw correctly afterwards.

Today the delete column's callback adds the item to `model.getGruposLibres()` and then removes it from `model.getGruposAsignados()` by row index. The object keeps `agregado` set to true and its old `ordenGrupo`. A free group normally loads with agregado false and no order. A returned one therefore looks assigned, and when picked again it carries a stale order that can clash with the remaining rows. I reset both fields on the item before it goes back: `setAgregado(false)` and `setOrdenGrupo(0)`. Doing it in the callback, rather than patching order later at save time, keeps the free list consistent at all times. Order zero should make it go after the others, though how the list actually sorts still needs a look.

A second symptom lives in the method that refills `gruposAsignados`. A row that empties and then fills again can keep stale button cells. So after that loop I call `detalle.refresh()` to redraw them. A test should check three things: a deleted group reappears in the free list with agregado false and order 0; re-adding it does not duplicate an order; and the row buttons still act on the right item after delete and re-add.